The detail selection dialog no longer builds after the shared report-table classes and the commune data type renamed some members. It still uses the old names to add the guide's text rows, to mark the corrected-quantity column as a formatted figure, and to read a commune's city id for the ship-to lookup. The dialog needs to build and behave as before against the current names.

Today the dialog fills its table model with `rows.agregarFila` for line types 10 and 11, which carry the guide's initial and final text. When the guide has corrected quantities, it inserts the "Cant.Corr" column at index 3 and flags it through `getPC(3).numeric`. When the ship-to place changes, it passes `comuna.cityCode` to `getCityName`. The shared classes now expose these as `agregarComoFila`, `formatearCifra` and `idCiudad`. The same rename is being applied in other dialogs and printers, for example `setTitulos` to `setTitulosColumnas` and `setColumnas` to `inicializarColumnas`, so this file has to follow or the build breaks.

I'm only renaming the call sites and changing no behaviour. I could add the old names back as aliases in the shared classes, but every other caller is moving to the new names, so keeping two spellings would be pointless. `insertarCol`, `set` and the rest of the row loop stay as they are. The lookup order also stays: the commune and city are both fetched before anything changes, so a failed lookup still leaves the ship-to data untouched. I still need to check that `formatearCifra` means the same thing as `numeric` did, probably right-aligned numeric formatting. A test should check three things: a guide with type-10 and type-11 lines shows its initial and final text in column 4, the corrected-quantity column is formatted as a number, and picking a place fills in the city name from the commune's city id.